Two things in the canvas view are broken. When the pointer moves and no handler takes the event, the view acts as if the mouse button was released. The ownership check also fails for an object whose direct owner is the one being asked about. Moves should be treated as moves, and directly owned objects should count as children.

The unhandled path in the mouse listener ends by calling CvView.this.mouseReleased(e, coordCtx), then handleCursor. The surrounding code is the move handler, so release logic runs every time the pointer moves without a handler claiming the event. That is a copy-paste slip. The fix is to forward to CvView.this.mouseMoved with the same arguments. I keep the handleCursor call. A test should fire an unhandled move and check that no release behaviour happens.

The second issue is in the ownership check, which returns isChildOf(grObj.getOwner(), owner). The comment says an object counts as a child when the owner appears anywhere in its owner chain. isChildOf probably begins at the child owner's parent, so an exact match on the direct owner is never checked. I add a direct equality test on grObj.getOwner() == owner, combined with || before the recursive call. I leave isChildOf alone because other callers may depend on its strict-ancestor meaning. Tests should cover a directly owned object, a deeper descendant, and an unrelated owner.